The daily energy computation in ExerciseFormats works with two opaque types, dn1 and cn1, whose fields are read as a, b and d. This makes it hard to tell what a kilocalorie total, a confidence level or a list of missing inputs is. The ConfidenceLevel enum meant to describe how sure an estimate is has no levels at all. Its comment says no caller names one yet. The computation should speak in terms of energy estimates and confidence levels (measured, estimated, coarse), so the code is readable. The totals and confidence it produces must stay exactly as they are.

Today the energy block in ExerciseFormats builds its result from dn1 values and grades them with cn1 constants. A measured day total becomes a dn1 tagged cn1.MEASURED. Otherwise a step estimate starts out as cn1.ESTIMATED. With no steps it carries 0 kcal and the "no steps" basis text. With steps and a positive weightKg it carries the computed kcal. With no usable weight it is null. Each workout goes through an1.c, and any non-null dn1 it returns is kept. The parts are joined, their a values are summed, and each part's d list is merged and deduplicated through bl0.o1 and bl0.k1. The overall quality becomes COARSE as soon as any part's b is cn1.COARSE.

The behaviour is fine. The problem is that nobody can read it. Fields named a, b and d say nothing, and the ConfidenceLevel enum exists but is empty, so the levels live only on cn1. I want this block to use EnergyEstimate, with the fields kcal, confidence and missing, and ConfidenceLevel, with MEASURED, ESTIMATED and COARSE. Then the comments about 250 steps plus a 180 kcal workout giving 430 match the code they sit above.

I could leave the opaque types and just add comments, or add typed accessors that wrap a, b and d. Both keep two names for the same thing and leave the empty enum misleading. Renaming at the source is cleaner. ConfidenceLevel's documentation then becomes true: computeEnergy names the levels and compares them by identity. I leave the unclear helpers such as hj7, g51, qg7.e0 and the bl0 and gl0 collection calls untouched. They are not part of this clarification, and renaming them widens the change with no benefit here.

The edge cases are about keeping behaviour identical. The COARSE check is a do-while that compares partQuality != coarseQuality by reference. That stays correct because enum constants are singletons, but only if every producer, including an1.c, returns the same ConfidenceLevel constants. Quality still starts at ESTIMATED and is left unchanged by ESTIMATED or MEASURED parts. An empty parts list still yields a null energy. A null stepEnergy still drops out via q41.C before the join. I declare the enum constants in the order MEASURED, ESTIMATED, COARSE. Anything that persists or compares ordinals probably needs a look, so that order matters.

Other files have to move with this. The dn1 and cn1 classes become EnergyEstimate and ConfidenceLevel, with the field renames, and an1.c must return EnergyEstimate. The g51 lambda used to build the joined basis string probably reads the third field and needs updating. Any UI or serializer that reads a, b or d on these objects also needs checking. The ConfidenceLevel comment is rewritten to describe the three levels rather than claiming no caller uses them.

A test should pin down the concrete outcomes. A day with a measured total yields MEASURED with the measured kcal. Steps worth 250 plus one workout worth 180 yields 430, ESTIMATED. Adding a part graded COARSE turns the total COARSE while kcal still sums. Zero steps gives a 0 kcal step part. Missing weight gives no step part. Missing lists that overlap across parts come out deduplicated. No parts gives a null result.